The projects test class has grown some untidiness that makes it harder to read and maintain. The F1 test, which proposes a project from a chat, opens the input's "more" panel and taps its item by hand, repeating steps a helper in the same class already performs for the schedule screen. The date-picking code spells out the fully qualified java.util.Calendar over and over. The download test also pins the request to one particular CDN host, which ties it to a detail that does not matter. The goal is a tidier test class that still checks the same behaviour.

Right now F1_proposeProjectFromChatShowsCardInChat clicks content_layout_chat_input_more_imagebutton, idles, looks up the content_view_viewpager_input_more_gridview, calls performItemClick on position 2 and then takes nextStarted(). The private more(Activity, int) helper in this class starts with the same click and idle and, from its doc comment, returns the intent started for a result. Its comment says it is for the schedule's panel, but the panel belongs to the shared chat input and uses the same view ids in both screens. So I want F1 to call more(chat, 2) and the doc comment to say the helper covers the panel under the input on both the chat and schedule screens. I still need to confirm that the helper's remaining steps match F1's inline code exactly: clicking item 2 and returning nextStarted().

The deadline check builds today's date with java.util.Calendar written out in full five times. I'll import java.util.Calendar once and use the short name. Nothing else in the file should clash with that name, but I should check before adding the import.

In the download helper, the test currently asserts that the last DownloadManager request's URI host is "cdn.example" before it fetches the URL and copies it to the destination. Which host serves the files belongs to the fake server setup, not to the behaviour under test. The meaningful checks follow the fetch, since the file has to be delivered to the request's destination. So I'll remove the host assertion and keep the rest.

Tests in this class should behave the same apart from the dropped host check. F1 should still open CreateProjectActivity from the intent returned by the helper. Other test classes are changing at the same time, for example to reorder steps in messages tests and to add new imports. None of that depends on this file.